When a new dangerous-operation application opens, the first operation type (动火作业) is preselected, but the level picker may not offer that type's levels. The picker should show only the preselected type's levels, such as 一级动火 and 二级动火, and nothing from 一般动土.

The form preselects the first operation type, 动火作业, when a new application is opened. The level field, R.id.re_operation_level, should then list only that type's levels. The risk is that the level options are filled only when the user changes the type, not when the default is set. That would leave the picker empty, or holding another type's levels, on a fresh form. I still need to look at how the form's setup fills the level choices for the default selection, since this change is only a test and no other code file changes with it.

The test opens the form through applyForm() and reads the rendered text of re_operation_level with texts(). It checks two things. First, 一级动火 and 二级动火 are both present. Second, 一般动土 is absent, which catches a list that belongs to another type or that merges every type's levels. Putting the shown string in the assertion message makes a failure show what was actually offered.